MibTextBox in the report editor's input code keeps one-use local variables for the synthetic DOM events it fires: a blur event in a deferred command, and a change event followed by a blur event elsewhere. These temporaries add noise, need an extra import, and are inconsistently indented. The events should be fired inline while the behaviour stays exactly the same, in line with the similar tidy-up going on across the editor panels.

In MibTextBox, two places create a NativeEvent through Document.get() and store it in a local just to pass it straight to input.fireNativeEvent. One is the scheduled command that fires a blur so onBlur shows the placeholder in the still-empty box. The other is the method that fires a change event, so listeners and auto-validation see the new text, and then a blur to restore the placeholder. The locals do nothing, and their indentation mixes tabs and spaces. Passing the created event straight in removes them, and with them the only reason to import NativeEvent, so that import goes too.

Ordering is what must not change: change first, then blur. Each call still creates a fresh event object, as before. The existing comments describe behaviour, not the variables, so they stay. This matches what I'm doing in CompositeSelectPanel and JoinPanel. Nothing to test beyond a clean compile. If anything, a check that setting text fires change before blur and ends with the placeholder showing when the text is empty would confirm nothing moved.